Byte sizes across the app are formatted through two utility classes, FileUtil and FileUtil2. Some classes import both just to show sizes in list rows, toasts, dialogs and notifications. All size formatting should go through FileUtil alone so the duplicate helper can be retired.

The favorite games adapter fills its file-length label with FileUtil2.formatSize on the item's fileLength. Many other screens do the same for upgrade sizes, download progress, freed space, traffic stats and the non-WiFi download dialog. Some, such as the download notification listener, already call FileUtil.formatPercent and FileUtil2.formatSize side by side. Having two size helpers is the problem. It is unclear why FileUtil2 exists at all, and it is easy to pick the wrong one.

I'll point every caller at FileUtil.formatSize and drop the FileUtil2 imports rather than keep a forwarding shim, so nothing can come to depend on the old name. Before that, I need to confirm FileUtil has a formatSize taking a long that gives the same output as FileUtil2's, or move it over. Otherwise the displayed strings, and the stats string built in RecommendPage, would change. A unit test should fix formatSize's output for zero, byte-range, KB, MB and GB values, ideally checked against FileUtil2's current output for the same values.